Several windows fill their combo boxes by joining a display label with a stored value through a shared bridge helper whose class is called `n` and whose method is called `a`. In this form that applies to the family-status combo. Nobody reading `n.a(...)` can tell what it does without opening the helper, and the same two-letter call appears in many windows. The helper should have a name that says what it does, used the same way at every call site. The entries each combo shows and stores must stay exactly as they are now.

In this form the family-status combo, `mWD_COMBO_SITUATION_FAMILLE`, is filled in two branches. One branch adds three entries and the other adds four. Each entry is a localized `WDChaineU` label joined through `opPlus` with `n.a(new WDEntier4(k).getString())`, where k runs over 2, 3, 4 in the first branch and 1, 2, 3, 4 in the second. After either branch, one more entry is added from three locals: `mWD_COMBO_SITUATION_FAMILLE`, `chaine` and `entier`. It uses the same `opPlus(n.a(...))` shape. Every entry goes through `ListControlFunctions.add`, which already has a readable name. The helper that attaches the value does not.

The problem is readability, not behaviour. From comments in other windows, the helper probably attaches a code to a label so that the combo keeps it as its stored value while the label is what the user sees. `fWD_formSend` is described as sending a combo's stored value as `code_agence` and its displayed value as `agence`. None of that shows at the call site, because `n` and `a` say nothing. I want to rename the class to `LinkAndColor` and the method to `link`, so that `LinkAndColor.link(code)` says what is attached. Other bridge helpers are getting the same treatment, for example `h0` becomes `DataFileFunctions`, `o` becomes `MessageFunctions` and `v1` becomes `ProcedureRunner`.

I could add a well-named wrapper that delegates to `n.a` and move callers over gradually. That would leave two names for one operation for an unknown time, and new code could pick either. I could also inline the joining at each call site, but I don't want to copy logic whose exact output I haven't pinned down. A single rename of the class and method keeps one implementation and one name. The compiler finds every call site for me.

In this file the change is the import plus every `n.a` call, and nothing else. The arguments stay the same: `new WDEntier4(k).getString()` and `entier.getString()`. The order of the `ListControlFunctions.add` calls stays the same. The localized strings passed to `getString` stay the same. The comment above the last `add` warns that both branches must assign the three locals or the line won't compile. I leave that structure alone, and the rename doesn't affect which locals are assigned.

Because the class itself is renamed, any file that still imports `app.bridge.n` stops compiling. So every caller in the project has to move in the same change. That includes the virement-permanent window, the chequebook-request window, the client-complaint window and the GTP transfer window, and I still need a project-wide search for the rest. Comments that mention `n.a` by name, like the ones in the chequebook and complaint windows, should be updated too so they don't point at a name that no longer exists.

A test should pin down that the rename changes nothing a user sees. For both branches of this form, the family-status combo should hold the same rows in the same order, with the same display text and the same stored values, as before. That includes the last row added from `chaine` and `entier`. The same check on one of the agency combos would confirm that `fWD_formSend` still sends the same `code_agence` and `agence`. A build check that no source still references `app.bridge.n` catches any caller the search missed.